The filter dropdown list breaks whenever one of its three filter groups is empty. The adapter is meant to show each non-empty group as a header followed by its items. When a group has no items, the list can come out with a nonsensical or negative row count, or place headers and items in the wrong rows, so it renders wrongly or crashes. Any mix of empty and filled groups should lay out correctly: empty groups take no rows, and the remaining groups follow one after another with the right count.

Each header position is derived from the one before it. An empty group gets Integer.MAX_VALUE as a "no header" marker. That marker then flows into arithmetic. If the first group is empty, secondHeaderPosition computes firstHeaderPosition + firstGroupSize + 1, which is MAX_VALUE + 0 + 1 and wraps to Integer.MIN_VALUE. The same happens down the chain. getItemCount guards with thirdHeaderPosition > 0, but that does not help. With an empty third group, thirdHeaderPosition is MAX_VALUE and passes the guard. Adding its size plus one then wraps to a negative count. With the first group empty and the third filled, the third header lands on a wrapped, meaningless value.

The fix is to stop using the sentinel as an input to later positions. Each group contributes a fixed number of rows: its size plus one for the header when it has items, and nothing when it is empty. I'll add a small helper for that. secondHeaderPosition becomes the rows of group one. thirdHeaderPosition becomes the rows of groups one and two. getItemCount becomes the sum over all three groups. The sentinel stays only as the value of an absent header, which keeps isHeaderPosition working, since no real position equals MAX_VALUE. The getItemCount comment's example, 12 rows for sizes 3, 2 and 4, still holds with the new sum (4 + 3 + 5), though its "last index plus one" wording should probably be reworded.

One overflow remains in getFilterItemAt. For an empty group, header + 1 is again MAX_VALUE + 1 and wraps. That turns the range into MIN_VALUE..MAX_VALUE, which matches every position and sends lookups into the wrong, empty list. Doing the bounds in Long keeps the empty group's range as MAX_VALUE+1..MAX_VALUE, which is empty. Kotlin allows checking an Int against a Long range, so the position itself needs no conversion.

Tests should build the adapter with each combination of empty and non-empty groups. All empty should give a count of 0. Only the third filled should put its header at 0 and count size + 1. Sizes 3, 2 and 4 should still give 12. For each layout, the header positions and getFilterItemAt should return the right item from the right group for every row, and null for headers.